Every Robolectric test class repeats the same pair of methods: one that calls AppTestSupport.freshStart() before each test and one that calls AppTestSupport.settle() after it. A new class can easily forget the teardown. The reset and settle should be declared once per class and applied the same way everywhere.

Today this router test has a @Before named freshStart that calls AppTestSupport.freshStart() and then builds a plain Activity with Robolectric, plus an @After that only calls AppTestSupport.settle(). Nearly every other test class has the same pair, with a sign-in call added. That duplication is the problem. Each class has to remember both halves, and the order is only kept by convention.

I'll add a JUnit rule, AppTestSupport.FreshStart, next to the existing helpers. It probably calls freshStart() before each test and settle() after it. Each class then holds it as a public final @Rule field. A rule wraps the @Before and @After methods, so the reset still runs before any class-specific setup, and settling still happens last. That keeps the current order.

The remaining @Before becomes signIn. Here it only builds the activity, and the name is a bit misleading. I'll drop the unused After import and add the Rule import. Every test class that uses the pair needs the same edit. The existing route tests should keep passing, which shows the order holds.